The test KDoc comments in the connect tests carry labels like "J5" and "J6". These are unexplained journey codes that mean nothing to a reader of the code. The comments should just describe what each test class covers, in plain words, without those codes.

The KDoc on ConnectTest reads "J5 connect and J6 disconnect". ConnectRefusedTest and EmptyConfigListTest open theirs with "J5:". Those prefixes are probably references to some external list of user journeys. Nothing in this file defines them, so a reader gets no help from them. They can also drift out of date if that numbering changes. The rest of each sentence already says what the class tests. So I drop the codes and capitalise what remains: "Connect and disconnect, from the main screen's button.", "What stops a connect before it starts.", and "A server answer without configs, and the next attempt."

I could instead explain what J5 and J6 mean inline. That keeps the coupling to an outside scheme, though, and removing the codes is simpler. Other test files probably carry the same prefixes, and I need to check and clean them the same way for consistency. This is comment-only, so test behaviour does not change and no new test is needed. The suite should still run as before.